The splash screen can start its flow before the store has said whether the user holds a subscription. In that case it reads a stale or default subscription flag, and a paying user may be treated as a non-subscriber, for example by being shown ads. The splash flow should begin only once both the ads setup has finished and the purchase query has answered, whichever of the two comes last.

Right now onCreate does two things in parallel. It kicks off consent gathering, whose callback runs AdsManager init, and that init's completion calls initSplashView directly. Separately, it calls PaymentManager.queryPurchases, whose callback sets MyApplication.isSubscription. Nothing orders the two, so initSplashView may read isSubscription before the store answers. The existing comment admits exactly this race. Chaining the purchase query inside the ads callback would serialize work that can overlap and would slow the splash screen. So I'll keep both running and add a countdown, pendingBeforeSplash, starting at 2. Each callback decrements it, and whichever brings it to 0 calls initSplashView. Both callbacks probably arrive on the main thread; that is worth checking in PaymentManager and AdsManager, because the plain Int counter isn't synchronized.

Edge cases: if either callback never fires, for example on a billing failure with no answer, the splash screen stalls. I need to confirm queryPurchases always calls back. Ads init still counts whether or not it succeeded. If either callback could run twice, the count could reach 0 before the other had answered and start the flow too early, so that needs a look too. A test should confirm that initSplashView runs exactly once, after both callbacks, in either order, and sees the subscription value the store returned. The comments on onCreate and initConsent also need updating.